The word-study screens that save offline study records still get the current time and the timezone from the old time helper in baselib. One screen even calls it with a different spelling (getTimezone). We want all of them, including this paraphrase screen, to use the single date helper that baselib now standardises on. The uploaded records must keep the same start_time, finish_time and timezone values.

In this fragment the session start time is taken once when it is created and stored in startTime. When the group is saved, it builds paraMap with a "timezone" entry and fills an OsrBean whose start_time is that captured value and whose finish_time is read right then. Both values come from TimeUtils.getCurrentTime() and TimeUtils.getTimeZone(). The sibling fragments (ReviewSummaryFragment, WordGroupBuildFragment, WordFirstStudyDetailFragment, WordFilterFragment) do the same. WordFirstStudyDetailFragment calls getTimezone rather than getTimeZone, so callers do not agree. I'm moving every call to DateUtils.now() and DateUtils.getTimezoneOffset() and swapping the import, rather than keeping TimeUtils as a wrapper. That leaves one place that decides the time format.

The risk is format drift. Elsewhere the timezone string goes through Integer.valueOf, so getTimezoneOffset has to return a plain integer string in the same units as before, or those screens throw at runtime. The start and finish strings are stored in OsrBean and uploaded. In one fragment the start time also falls back against the "study_start_time_temp" preference, so now() must keep the old text format. Whether anything else still uses TimeUtils needs a look. A test should check that now() keeps the old format, and that getTimezoneOffset() parses as an integer equal to what the old call returned.